Starting and stopping a trip uses the wrong time. The booking list fixes the current time once, when the list is built, so a trip started 40 minutes later is sent and charged as if it started when the list opened. If the server refuses START, the app still treats the trip as started, and the driver cannot try again. A pickup time just before midnight, such as 23:50, gives no sensible late time. Requests that fail with an error status are not treated as "no connection". Trip times, late charges and error handling should all reflect what actually happened.

In Booking_List_Adapter, currentTime is a field set from sdf.format(new Date()) when the adapter is built. Its own comment says every START and STOP request, and the bill's close time, use that value and not the time of the tap. So if a driver opens the list at 14:00 and taps start at 14:40, the late time and late charge in the start dialog are based on 14:40, but currentTime still holds 14:00. The START request also carries 14:00. The stop dialog's close time is stale in the same way. The fix is to take currentTime again inside the start branch (CLICK "TRUE") and the stop branch (CLICK "FALSE") as each dialog opens. That way the late-time calculation, the time shown and the request all use the same moment. Another option is to format a new time inside SetData, but then the dialog and the request could disagree, so I refresh the field at dialog open instead.

The second problem sits right after the START SetData call. It sets Global_Class.CLICK to "FALSE" as soon as the request is queued, whether or not the server accepts it. A refused START therefore leaves the row in "started" mode, and the start button refuses to open. I am dropping that line. The flag should flip only when the response confirms the start, so the response handling in SetData needs a look to make sure it sets CLICK on success. A "Trip not started" reply must leave CLICK at "TRUE". I also need to check that STOP's handling does not rely on the old early flip.

getData in Global_Class counts minutes late from the pickup time, with 15 free minutes. It probably does not wrap past midnight, so a pickup at 23:50 checked at 00:10 comes out negative or wrong. It should give "0:20" and set EXXHARGE_TIME to 5, which is 20 minutes less the 15 free ones. count already wraps ("23:50" plus 20 gives "00:10"), and getData should match it. Bad input such as "late" must still return "" with a charge of 0.

Across the screens, an error HTTP status should follow the same path as a failed connection. On the bill, diesel entry and vehicle status, that means the "Please Connect Internet" toast and a dismissed progress dialog. Salary slip should also hide its card. History and bonus should still toast "No Data Found". The booking list should show its placeholder, and searching it with no rows loaded must not crash. These handlers live in other files, and each still needs a check that it dismisses its dialog on error.

In the tests, startTripJob should set the clock to 14:00, open the list, then move to 14:40 before tapping. That proves the late time "0:40" and charge "125" come from the tap, not the build. The adapter's sdf is built before the test controls the timezone, so the test sets it to the default, which keeps the formatted time in step with the fake clock. The first START attempt gets a refusal and should toast "Trip not started". Tapping start again must reopen the dialog, which proves CLICK stayed "TRUE". The km field is cleared before the empty-km check, because it still holds "5000" from the first try.

tripBillRules and the other error tests can queue an empty reply for the error status instead of pointing BASE_URL at a dead port and waiting. This is deterministic and tests the error-status branch directly. listErrorPaths keeps a real no-connection case at the end, so both paths stay covered.